CollegeListFragment keeps its filter handling private. Tests in its package cannot check how empty values are stored in the query map or what the area label falls back to. Its reload also needs to be callable from outside, as the other list fragments' reloads are.

Today `putQueryParam` stores an empty or null value as a null entry, so the key stays in `queryParams`. `setAreaText` falls back to `getString(R.string.area)` when the text is empty. `onReload` pushes `queryParams` into `RecommentCollegeListModel` via `setQureyParams` before calling `super.onReload()`. The first two are private, so a test has to go through the whole filter UI or use reflection, and reflection breaks on any rename. I'm making them package-private rather than public so only code in the same package can reach them. `CollegeListActivity` gets the same treatment for its `putQueryParam`, `setAreaText` and `setMajorText`.

`onReload` becomes public. Several other list fragments change theirs the same way, including `MyCouponFragment`, `MyOrderListFragment`, `MyHistoryOrderListFragment` and `CollegeRakingFragment`. That probably means `RefreshLoadMoreListFragment` now declares it public. An override cannot narrow access, so every subclass must follow or the build fails. I still need to confirm the base declaration and check for any other overrides.

Tests should pin down three things. First, empty and null values each leave the key present with a null value, and a non-empty value is stored as given. Second, an empty area text shows the default label. Third, `onReload` hands the current params to the model before the base reload runs.